When a tracked shuttle moves 5 m or less between updates, its map pin snaps to a default heading and points the wrong way. Small moves should keep the shuttle's last known heading so the pin stays facing the direction it was travelling.

Right now TrackShuttleTailStep starts bearing at 0.0F and only replaces it with locations[0].bearingTo(location) when the previous saved location exists and is more than 5 m away. Any smaller move leaves bearing at 0, so the pin snaps to a fixed orientation; the old comment says it is then drawn at -90 degrees. The new Location is saved even when the bearing is not updated, but its own bearing is never set, so there is nothing to fall back on.

I'll store the bearing on the new Location with setBearing, and seed bearing from locations[0].getBearing() when a previous location exists. A jitter of a few metres then keeps the last heading across updates. Keeping the bearing in a separate field would also work, but the Location object that is already saved can carry it. The first update, with no previous location, still gives 0. I should also check how getBearing behaves on a Location whose bearing was never set. Tests should cover a run of sub-5 m moves keeping the heading, a move over 5 m updating it, and the first update being 0.